Picking transfers have two behaviours that nothing checks yet. First, when several picking orders are uploaded together and the server refuses a later one (for example, because its order number already exists), the upload page must not report overall success. It should show the server's refusal message and hand a failed result back to the page that opened it. Second, on the new-picking page the receiving store must not be the signed-in store that sends the goods. Choosing it should show a tip and leave the earlier choice in place. Both should be covered so neither regresses.

The chain picking transfer tests already cover signing in, opening the picking module, choosing a receiving store and entering product lines. They also have helpers for confirming prompts and for idling the main looper. Nothing yet checks what the upload page shows when the server refuses part of a batch. Nothing checks what happens when the receiving store is set to the store that sends the goods. Both are easy to get wrong without anyone noticing. An upload loop can keep a success flag from the first order and overwrite the failure of the second. A store picker can accept any row it is given.

For the upload case I want to skip the Main UI. I will seed the service's queue directly through PickingNewService.setData, called twice with the same order number, one tea line and the 中关村分店 shop. The server should accept the first call and refuse the second as a duplicate. I sign in first because the service signs its requests with the login. Then I build PickingUpload, take the service intent it starts from its shadow, and drive PickingNewService by hand with create and startCommand. I wait until the close button becomes visible. At that point the loading text should read "生成配送单失败：单号已存在". After clicking close, the result intent's PARAM_RESULT must be false. I read it with a default of true, so the check only passes if the page explicitly reports failure and never passes by omission.

The service's queue and its state flags are static, so they outlive the test. If a failure or timeout leaves them set, later tests would inherit a paused or running service. For that reason the cleanup goes in a finally block that calls destroyService, setState(false) and setPause(false). If the app currently reports success in this situation, the upload page or the service probably needs a fix as well. Whoever makes this change should check how PickingUpload combines the results of each order.

For the store check, I can extend the existing new-picking test. That test already reaches the page with 中关村分店 chosen. I record the current in-shop text, open the in-shop picker, wait for 望京总店 to appear, tap its row and confirm. The refusal comes back as a toast, so I need a small helper built on ShadowToast.getLatestToast. The app's tip is a custom view, and the message text appears to be the second child of its view group. That assumption is fragile, so the helper should carry a short comment.

I must read the toast right after the confirm click and before idling. The list page behind this one shares the same tip, and a later message could replace it. After idling, the in-shop field should still show the recorded text. That proves the refusal did not quietly change the selection. The out-store field also shows the store name, which is why the wait searches the list for 望京总店 rather than the whole page.

The test should pin down three things. The exact refusal texts are the first. The failed result flag from the upload page is the second. The unchanged in-shop selection is the third. The new upload test gets the same 120-second timeout as its neighbours, because it waits on real server round trips. Separately, a stock module test now turns off one barcode rule before opening an adjust detail. That change is unrelated to picking and needs nothing from this file.